In the chat screen, the emoji panel has a sticker tab, but tapping a sticker does nothing, and nothing is sent to the other person. Picking a sticker should send it as a sticker message in the current conversation and show it in the message list. In a burn-after-reading chat it should follow that chat's mode, like other messages.

The fragment already implements the emotion listener, and onStickerSelected receives the category name, the sticker name and a path to the sticker's bitmap, but its body is empty. The panel calls it, and the call is dropped. The fix is to build a StickerMessageContent from stickerBitmapPath and send it through messageViewModel.sendMessage with the current conversation. Text already goes out through that same path, so stickers pick up the usual handling of send state and the message list. I leave out the forbidden-word check because it only makes sense for text. Sending the path as an image message would lose the sticker rendering on the receiving side. The safe mode has to match the chat: "2" when isBurnAfterReading() is true, otherwise "1". That follows the convention the other send paths probably use, but I still need to check it. The class comment should also name stickers as part of the input bar.

A test should open a single chat, open the emoji panel, switch to the sticker tab and click the first sticker. It should then check that a StickerMessageContent is stored for the conversation. Its width and height should match the decoded bitmap at localPath, which the content probably fills in from the file. Finally it should wait until a sticker view appears in the message list.